SplashActivity_MembersInjector has no way to receive its providers. Its provider fields for the initialization manager, categories manager, migration manager, version delegate, splash delegate, server config and local push tester are never assigned, so injectMembers reads unset providers and SplashActivity cannot be injected. The injector should take all seven providers when it is built, so that injecting the activity actually supplies its dependencies.

Right now SplashActivity_MembersInjector declares seven private Provider fields, and the doc comment on them openly says they are never assigned in this class. injectMembers reads them as they stand, so every call goes through providers that were never set. That is probably a null dereference, unless something outside the class assigns these private fields, which I should check before relying on it. The field declarations and injectMembers can stay as they are. What is missing is a constructor that takes one Provider per field and stores it, in the same order the fields are declared.

I keep each dependency behind its Provider and do not resolve instances once in the constructor. injectMembers already resolves each provider once per call and sets the fields in a fixed order, so it should keep asking the providers again on every call. Resolving them up front would change scoping for any binding that is not a singleton. I also rewrite the field comment to say the constructor assigns the providers and that they are re-queried on each call. Any code that creates this injector has to pass all seven providers, and I still need to look at how those call sites build it. A test should build the injector with stub providers and check that every SplashActivity field receives its provider's value. It should also check that calling injectMembers twice asks each provider once per call.